The Rx-to-LiveData helpers in cz.ixlatia.common do not compile against the real APIs. The Observable extension takes a bare Int for the backpressure strategy and calls an unclear helper x, and the Single helper calls an unclear l() and passes the magic number 5. Callers should be able to pass a real RxJava backpressure strategy and get a working LiveData.

Right now Observable.toLiveData takes backpressureStrategy as an Int and forwards it to something named x, then calls the AndroidX toLiveData extension. toLiveDataFromSingle calls l() and passes 5, which a comment says means LATEST. These names are unclear and resolve to nothing I can rely on. The Int parameter also can't be type-checked against RxJava's strategies. I'll make the parameter an io.reactivex.BackpressureStrategy, turn the Observable into a Flowable with toFlowable, and wrap it with LiveDataReactiveStreams.fromPublisher. I'm going through fromPublisher rather than the AndroidX toLiveData import so the conversion doesn't depend on that extension. The Single path becomes toObservable() followed by the same helper with BackpressureStrategy.LATEST, and the comment about the magic number can go.

Any caller that passes an Int needs a look. TopNavigationViewModel is being rewritten alongside this and now calls fromPublisher directly. A test should check that a Single's value reaches an observer of the LiveData. It should also check that LATEST keeps only the newest value when the observer falls behind.